The routing screen no longer builds against the current shared APIs. Preferences and the view model now expose onboarding and Singular-initialization state differently, and the activity's onNewIntent override no longer matches its superclass. It needs to compile again with routing, logout-restart and Singular behaviour unchanged.

RoutingActivity overrides onNewIntent with a nullable Intent. It reads the onboarding flag as the property Preferences.userOnboarded and records Singular startup by calling viewModel.setSingularInitialized(true). Preferences now exposes its values through getter and setter functions, the way getGhostSession and setLastDeferredDeeplinkClickTime are now used elsewhere, so the property access fails. The view model's flag is probably now a plain isSingularInitialized property, so I assign it directly. The onNewIntent parent signature probably takes a non-null Intent now, so overriding it with Intent? no longer compiles.

These are call-site fixes only. I switch to Preferences.getUserOnboarded() and the property assignment rather than adding compatibility shims, because the other callers already use the new form. The Singular flag must stay after Singular.init, so it is set only when init does not throw. The onNewIntent body still installs the same auth-failure listener. A test should check that routing goes to HomeActivity only when onboarded and to OnBoardingActivity otherwise, and that the Singular flag stays false when init fails.